The deep-clean screen still relies on the app's old ad helper, config class and scan cache, while the other battery screens now use the shared ads, settings and charging-history preference modules. It should move to those shared modules so it saves and reads its last-scan time, and shows the interstitial before the finish page, the same way the other screens do, and can be tested alongside them.

Today DeepClearActivityCJSD reads "deepscan_time" through the old ScanCache with an untyped `get`. If that time is less than five minutes before now, it goes straight to FinishActivityCJSD with from_statu 1. Otherwise it plays the scan animation. When the animation ends, and the screen is not already finishing, it opens the same finish page through DraraRa.runWhenVisible. The sibling screens (cooling, charging, power-optimisation finish) already use loadInter/loadGGNative, PrecisionSettings and app.charging.history.Prefs. This screen is one of the last still tied to the old helpers.

To keep the change small I import PrecisionSettings as CJSDAConfig and Prefs as ScanCache, so the rest of the file keeps its names. The timestamp lookup becomes `getLong`, the typed accessor the other screens use for stored times, such as "cooling_time". If no time is stored yet, the lookup probably returns 0, so the check fails and the scan runs, as intended. I still need to confirm that Prefs offers the `getInstance()` form used here.

The animation's end handler calls loadInter in place of runWhenVisible, and the isFinishing guard stays in front of it. Whether loadInter also waits until the screen is visible is something to check. Tests should pin two things. First, a recent "deepscan_time" leads at once to FinishActivityCJSD with from_statu 1 and the activity finishing. Second, when no recent time is stored, the finish page with status 1 opens after the animation.